When a captured image is loaded with a crop size, the result ignores the photo's orientation, so portrait shots come out sideways. An image that fails to decode, or a media query that returns no rows, can also crash the app. Cropped images should be upright, and both failure cases should yield null.

The second decode pass uses BitmapFactory.decodeFile, which can return null for an unreadable or unsupported file. The code then works on that bitmap directly, so a null would crash later in the pipeline. I'll return null right after decoding. Next, the angle from getImageRotation goes into the rotation matrix, but the cropSize > 0 branch hands the raw bitmap to scaleAndCrop before the matrix is ever used. Only the other path gets rotated, which is why cropped results keep the wrong orientation. The fix is to build a rotated bitmap with Bitmap.createBitmap using the matrix and filtering, then pass that to scaleAndCrop. Rotating first matters because width and height swap at 90 degrees, and the crop geometry should work on the upright dimensions. The comment there also has to change, since it currently says the crop branch is not rotated.

In the path lookup, cursor.moveToFirst() is called without checking its result. On an empty cursor, getString would throw, so I'll return null when there is no first row. Callers of both methods probably need a look to make sure they handle null. Tests should check that a cropped image rotated by EXIF comes out upright with the expected size, that an undecodable file gives null, and that an empty cursor gives null.